The Elasticsearch title resync app is out of step with the reworked persistence layer. Its database connection URL override is probably no longer honoured, because the configuration now reads it under a different property name. Its calls for saving title IDs and for pushing or removing a single title no longer match what the persistence helpers offer. The app should build again, apply the connection override, and keep its existing single-title and title-ID behaviour.

Today the app sets the system property jdbc.connectionUrl before calling PersistenceUtil.initializeContext, so the value is in place while the Spring configuration loads. The configuration now probably expects cms.jdbc.connectionUrl, so I rename the property and keep it set before initialization. The comment there explains why the order matters. saveTitleIds currently passes numFiles, batchSize and fromDate. The persistence call now takes two more arguments, probably optional filters. I pass null for both so a full resync keeps the meaning it has now. I still need to check in PersistenceUtil that null really means "no restriction" there.

The per-title paths call saveTitleInElasticSearch and removeTitleInElasticSearch with a single title and treat a false boolean as failure. Both helpers now take a list and return an int. My reading is that the int counts failed entries, so I wrap the title in Collections.singletonList and return false when the result is greater than zero. I choose a singleton list over building an ArrayList because it is immutable and cheap for one item. I also want to confirm in PersistenceUtil that the returned int counts failures and not successes. If it counted successes, the condition would be inverted and every good sync would be reported as failed.

What else has to change is only the Collections import. Tests should pin three things. First, a connection URL passed in reaches the configuration under the new property name. Second, a title that saves or removes cleanly still returns true. Third, a positive failure count makes the single-title method return false.